The wallet's account summary has no coverage for its cash tab. Today's tests only check the coin history, reached directly. Add a test that follows the real user path: open the wallet from the home hub, tap the account summary, switch to the cash tab, and confirm that the cash history loads from the server and lists the user's cash entries. This guards the cash ledger view against regressions.

The existing account summary test covers the default tab. There, the list shows entries whose "from" names are Bob and Carl. Nothing exercises the second tab, which should request the cash account's history. From the test I'm writing, that is request 1088 with type 1, and its entries land in the same available_account_summary_recycler. I want a test that walks the path a user takes. It seeds a cash record for ann through WalletActions.recordCash with the label "Cashout", opens the wallet via WalletTestSupport.openWalletFromHub, clicks account_summary_rl and opens the started WalletAccountSummaryActivity. Then it selects tab index 1 on wallet_tabs_layout. This is better than building the summary activity directly with an intent, because the launch from the wallet is part of what should keep working.

Since openWalletFromHub now returns an ActivityController so other tests can pause and resume the wallet, I take .get() on it here. To confirm the right call goes out, I reuse MarketTestSupport.awaitRequest and match 1088 with type 1, so a stray coin-history request doesn't satisfy it. I then wait until the adapter holds two items. The seeded entry sits at position 1, so position 0 is probably a header or an existing row; that still needs a look. I measure and lay out the RecyclerView so the view holder exists before reading account_summary_from_tv. Finally I assert that it reads "Cashout".